Decoding a room mic data message goes wrong whenever it contains fields other than the mic state. After nearly every field the reader also tries to read a mic state, so fields come out wrong or the read fails. Room mic config messages have the same problem with the video config id. Both should decode each field correctly.

Right now the for loop in the room_mic_data adapter puts builder.o_mic_state(room_mic_state.ADAPTER.decode(reader)) in its update clause, and case 6 only breaks out of the switch. In Java the update clause runs after every `continue` as well as after a plain fall-through to the end of the body. So after tag 5's video_config decode, for example, the loop immediately decodes a room_mic_state from whatever bytes come next. That misaligns the reader and corrupts or overwrites the mic state. Probably the default branch for unknown tags is affected the same way. The room_mic_config adapter does the same thing with int64_video_cfg_id and tag 5.

The fix is to leave the update clause empty and decode the field inside its own case, next to the other fields. Then `break` and `continue` behave alike and nothing runs implicitly. The end-of-message path for tag -1 should be checked so it still returns before any decode.

Tests should round-trip messages with several fields in mixed order, including tag 6 (or tag 5 for config) and an unknown tag. They should assert that each field keeps its value and that unknown fields are still preserved.